Errors that cannot be delivered downstream (a late error after termination or cancel, or a failing onComplete or onError callback) go to a local ErrorReporter. Route them through RxJava's global error hook instead, so applications that install a handler there see them.

Right now LambdaSubscriber sends three kinds of undeliverable errors to ErrorReporter.report. The first is a throw from onCompleteAction. The second is a throw from the onError callback, wrapped together with the original error in a CompositeException. The third is an error arriving after termination or cancel. ErrorReporter is our own sink, so a handler registered with RxJavaPlugins.setErrorHandler never sees these errors, and the library's own undeliverable-error behaviour is skipped.

I'll swap each call for RxJavaPlugins.onError and keep everything else as it is. The ErrorLogger2.log calls stay, and so does the CompositeException pairing. The same swap is needed across the other operators and schedulers that call ErrorReporter.report or ErrorReporter.onError, and I'll check whether anything still uses ErrorReporter afterwards. A test should install a plugin error handler and check that it receives the late error, the onComplete failure, and the composite from a failing onError callback.